VelvaTroHelper still imports SpUtils from the app.prefs package and calls com.dylanc.longan.a_2.c() to get the top activity. Other code in the project uses SpUtils from the prefs package and calls ActivityKt.getTopActivity() by name. This file should refer to the same things so it compiles and reads consistently.

Right now registerUser checks its userId, calls a_2.c() from the longan package without using the result, and then takes the last entry of BaseActivity.activityStack as the activity. Other files already call com.dylanc.longan.ActivityKt.getTopActivity() where they used to call a_2.c(). They also import SpUtils from prefs rather than from other packages. So this helper is probably pointing at names that are going away. I switch the import to prefs.SpUtils and replace a_2.c() with ActivityKt.getTopActivity(). I keep the call's position and keep ignoring its return value, so registerUser behaves the same.

I leave the activityStack lookup alone, including the unclearly named f_2.g(1, arrayList) call. It is outside this rename, and changing which activity gets picked would change behaviour. I still need to check the other SpUtils users in this file and whether any app.prefs references remain anywhere. The main check is that the project builds. A test could then confirm that registerUser still picks the last stacked activity, or null when the stack is empty.